The Javadoc and inline comments in the SDK's jobs tests point to job numbers such as "Job 20" or "Jobs 28 and 29". They also carry "Checked:" prefixes and mention "(job 16)" in passing. These labels refer to a numbered job list that nobody reading the tests has in front of them. They add noise and make the comments read as if they need an outside document. The comments should say in plain words what each test or check covers, with no job numbers and no "Checked:" markers. Test behaviour and assertions must stay exactly as they are.

Every jobs test class, including GameCallsJobsTest, opens with a class comment listing the job numbers it covers. Each test method's Javadoc starts with "Job N". Several inline comments and one assertion message start with "Checked:", which seems to flag a negative or edge-case check. A reader only understands those tags if they have the numbered list, and the sentence after each tag already says what matters. For example, it says the role is reported for the small account and nothing is sent before login, or that SDK screens take the game's orientation.

The fix is to remove the tags and keep the descriptive text. I could instead add a short description of what each job number means so the references make sense. That would preserve a mapping no one outside the list can use, and it would drift from the list over time. So I drop the numbers. Where a sentence only had a subject because of its tag, I rewrite it so it still reads well. In the real-name tests, "Job 15, third outcome:" becomes "Third outcome of the gate:", because "third outcome" alone means nothing once the job name is gone. In the anti-addiction tests, the parenthetical "(job 16)" after real-name verification can simply go.

One place is more than a comment. In orderEditDialogHandsTheTypedOrderToTheGame, the first argument to assertNull is "Checked: no activity, no dialog". That string is the failure message, so changing it to "no activity, no dialog" only changes what a failing run prints. The null check on GameOrderEditDialog.show(null) stays the same. I have to edit that string with care so the call and its argument order stay intact. Every other edit in GameCallsJobsTest is in a comment: the class Javadoc, the four method Javadocs, and the inline notes in roleIsReportedForTheSmallAccount, sdkScreensUseTheGamesOrientation and afterSwitchAutoLoginSetting.

The same cleanup applies to the sibling classes that extend SessionHarness, such as LogoutExitJobsTest, AntiAddictionJobsTest and RealNameGateJobsTest, and probably other jobs tests too. I should search the test sources for "Job " and "Checked" so none are left. Since no behaviour changes, there is nothing new for a test to pin down. The only check is that the suite still compiles and passes as before, with every assertion, await and waitFor call untouched.